On the history screen, typing in the filter starts a background query, and the list keeps showing the old rows until the new ones are displayed. A tap in that gap can open a question other than the one under the finger. A tap should always open the row that is visible at that moment.

The filter query runs off the main thread, and its result then waits on the main looper before the list shows it. My guess is that the data behind the adapter changes, or is read from the new result, before the list is told. A click would then look up position 0 in results the user cannot see. The fix is to keep the data the list answers clicks from the same as what is on screen. The new rows should be swapped in and announced in one step on the main thread, not shared across threads. The other list screens filter the same way, and their "more" footer should come back when a new filter is applied, so they need the same look.

The test has to hit that gap on purpose. I hold a write transaction on the PDBHelper database while typing "حسد" so the query cannot finish early. I idle, end the transaction, and poll until the main looper has work queued, with a capped loop. Then I tap row 0 and expect 1030, the row still shown. After waiting for the single filtered row, tapping it should give 1027.